MainActivity in PicFitter wires its start-up and billing callbacks through listener classes with meaningless names in unrelated packages. Examples are B6.a_2 for the restore-purchases listener, com.google.android.gms.internal.measurement.w_2 for the billing setup listener, D3.i_2 for task callbacks and X2.b_2 for the start-up log callbacks. Reading MainActivity, you cannot tell what each listener does or where it belongs, and one of them sits in a package that looks like a Google library. These listeners should have descriptive names and app-owned packages. Behaviour should stay exactly the same.

Today MainActivity holds purchasesResponseListener typed as B6.a_2. It passes D3.i_2(auth, 21) as the sign-in task's completion listener. It gives X2.b_2(10) to the remote-config fetch task and X2.b_2(9) to AppLovinSdk.initialize. In connectBillingService it builds w_2(27, this, this) from com.google.android.gms.internal.measurement. Each of these classes is one of our own listeners, and its doc comment already says what it does. a_2 is the restore listener that runs owned purchases through processPaidPurchase. w_2 is the billing client setup listener. i_2 is a task listener chosen by kind. b_2 only logs SDK init and config activation. The names hide all of that, and the measurement package misleadingly suggests vendor code.

I will move them into app packages with names that match their comments. B6.a_2 becomes app.billing.RestorePurchasesListener and w_2 becomes app.billing.BillingSetupListener. D3.i_2 becomes app.dispatch.AppTaskListener and X2.b_2 becomes app.dispatch.StartupLogListener. I am not splitting the kind-switched classes into one class per kind, even though the int kind argument invites it. AppTaskListener's switch is shared with other callers, such as ActionLambda's kinds 27 and 28. Splitting it would turn a pure rename into a behavioural refactor. The constructors keep their exact signatures and kind values, so 21, 9, 10 and 27 still reach the same branches.

Other files have to follow. MainActivityAction assigns and reads activity.purchasesResponseListener, so its declared types must become RestorePurchasesListener, or the field type change breaks compilation. ActionLambda constructs D3.i_2 with kinds 27 and 28 and needs the new name and import. It is also touching related renamed helpers for the feedback flow. InviteListContent likewise switches to a named lambda class. Other users of these classes probably exist elsewhere in the project and still need a search. In MainActivity the old imports of B6.a_2 and w_2 go away, and so do the fully qualified D3.i_2 and X2.b_2 references. New imports come in for the four classes.

Nothing observable should change, so a test only needs to pin the wiring. The sign-in, AppLovin init and remote-config listeners should still be attached with the same kinds. connectBillingService should still start a connection with a setup listener bound to this activity. The restore flow should still query "subs" and then "inapp" with the single listener stored on the activity. A clean build with no leftover references to the old names is the main check.